In the job filter screen, the dialog that asks whether a saved location should be edited or deleted is wired to click handlers and a dialog helper that are being replaced across the app. Those handlers live outside the fragment, so they cannot open the place picker, delete a location or reload task preferences while those steps stay private. The dialog should keep the same text and buttons, with Edit leading to the place picker and Delete removing the location, through the app's shared dialog and listener approach.

Today showEditDeleteDialog builds its prompt from delete_edit_selected_location_msg plus the location name, with Edit and Delete buttons and both flags true. It goes through AppUtils.showAlertDialog and passes JobFilterEditClickListener and JobFilterDeleteClickListener. The fragment's working steps, openPlacePicker, fetchTaskPreferences and deleteLocation, are private, as is showEditDeleteDialog. Other screens, such as the new search list fragment, hand their listeners the fragment itself, so the listeners call back into it. This screen should do the same.

I plan to switch the call to the shared message-dialog helper and to the dialog-click and confirm listener pair, keeping the same title, message and button labels. Because those listeners are separate classes, probably in the same package, the private modifier blocks their callbacks. I could make the methods public or keep the listeners as inner classes. Package-private is the smaller step: it gives the listeners access without widening the fragment's public API, and it matches the field style of the new fragments. I also open up showEditDeleteDialog so the list-side code can trigger it the same way.

The confirm listener receives only the fragment and the location name, not locationId, so I still need to check how the delete path finds the id that deleteLocation expects as an int. The existing contracts must hold. Request code 1 adds a place and 3 edits one, and onActivityResult branches on those values. The switch-off path passes an empty message to deleteLocation. fetchTaskPreferences takes false on first load and true after a location update. A test should pin down that Edit opens the picker with code 3, that Delete removes the chosen location, and that with no connection only the no_internet toast appears.